Several files import a drawable helper under an alias that hides which class it really is. In ChatButton, AppCompatResources is renamed to DrawableLoader, and elsewhere ContextCompat is imported as DrawableLoader or ColorResolver. The same alias name points at different classes in different files, and ColorResolver is used to load drawables, not colors. Readers should see the real class name at each call site.

In ChatButton, updateIcon loads the icon through DrawableLoader.getDrawable(context, iconResId), mutates it, and tints it with iconTint. DrawableLoader is only an import alias for AppCompatResources. Another file uses the same alias name for ContextCompat, so DrawableLoader.getDrawable means one class here and a different class there. That matters, because AppCompatResources can inflate vector and AppCompat drawables in cases where ContextCompat may not. I am dropping the alias rather than renaming it to something better. Any new alias would still hide the class, and the plain class names are short and do not clash with anything imported in this file.

Behavior stays the same. It is the same getDrawable call on the same class, followed by the same mutate and DrawableCompat.setTintList. The same cleanup applies to the binding and renderer files that alias ContextCompat. Before I finish, I should search the project for any remaining "as DrawableLoader" or "as ColorResolver" imports. No new test is needed. Compiling the project and running the existing UI tests is enough to confirm that every reference now resolves.